When the client reconnects while a LOGOUT is still on its way to the Firebase-backed server, the commands that follow can be lost, so a LOGIN sent right after the reconnect may never be answered. A reconnect should drop only what was queued behind the in-flight command. The LOGOUT should still complete and the next LOGIN should go out normally.

The existing test logs in through ApiClient and checks for the "LOGIN:" + uid + " OK" reply, but it never reconnects mid-conversation. The remote service probably resets its command pipeline on connect() in a way that also discards, or leaves waiting forever, a command sent after the reconnect. The fix belongs in the remote service implementation, and how it clears pending work on reconnect still needs a look. The rule I want is that the in-flight command finishes, anything queued behind it is dropped, and anything sent after the reconnect is delivered.

I'm extending this test rather than adding a separate one because it already holds a logged-in session, which is the state where LOGOUT matters. The test swaps the listener for one that records each onString text and turns onError into "error N", so an error shows up in the comparison instead of hanging. It uses a CopyOnWriteArrayList because callbacks probably arrive on another thread. It waits with until() for two replies, then asserts the exact order: "LOGOUT:completed" first, then the LOGIN OK for uid.